MyEmoteActivity builds its local emote database through unclear short names (d1.t_2, d1.s_2, builder.h, builder.b()). A reader cannot tell what is being configured. The database setup should use readable Room builder names, so it is plain that a named "myemotedb" Room database is built with main-thread queries allowed. Behaviour must not change.

Today onCreate gets a builder from d1.s_2.a(this, MyEmoteDatabase.class, "myemotedb"), sets builder.h = true, and casts builder.b() to MyEmoteDatabase. The shape matches Room's database builder: a factory taking context, class and name, a boolean flag, then a build call. Because getEmotes() is called synchronously on the main thread right after, the flag is probably the allow-main-thread-queries switch. I want the code to say so with Room.databaseBuilder, a RoomDatabase.Builder, builder.allowMainThreadQueries = true and builder.build(), and to import androidx.room.Room and androidx.room.RoomDatabase in place of d1.t_2. The rest of the SDK code is getting the same renaming treatment, for example SessionInfo.Builder and SdkCore.

The flag has to keep the same meaning. If it did something else, the synchronous getEmotes() call could start failing on the main thread. I still need to confirm that RoomDatabase.Builder exposes allowMainThreadQueries as an assignable field, which the current d1.t_2.a_2 builder does with h. The ArrayList cast on getEmotes() stays as it is, and the comment noting that a non-ArrayList result throws ClassCastException still holds. A test should open the activity and check that stored emotes load into rv_myemotes without an exception on the main thread.